TimeWindowEncoder builds its startMs and endMs field descriptors by putting together an annotation map by hand. It does this through internal helpers and an unclearly named proto annotation class. It also reads the TimeWindow fields directly. This ties the encoder to implementation details of the encoders library and of the TimeWindow model. Those details can break whenever either side changes. The encoder should use only the public encoders API and the model's public accessors. Tags 1 and 2, their DEFAULT int encoding, and the wire output must all stay exactly the same.

Right now the static initializer builds each descriptor with the FieldDescriptor constructor. It passes an unmodifiable copy of a singleton map that maps Protobuf.class to an instance of com.google.firebase.encoders.proto.a, carrying the tag and IntEncoding.DEFAULT. The encode method casts the object to TimeWindow and reads the startMs and endMs fields directly. That relies on an internal annotation implementation and on field visibility in TimeWindow, and neither is part of a stable surface. I'm doing the same cleanup in the LogEventEncoder that handles ClientMetrics, so both encoders should come out in the same style.

The public route is FieldDescriptor.builder(name).withProperty(...).build(), with the property coming from AtProtobuf.builder().tag(n).intEncoding(...).build(). This produces the same Protobuf annotation without a hand-built map or the copy helper. I could keep the map approach and just swap in a public annotation class, but the builder already handles making the annotation set immutable. It also reads more clearly. For the values I'll call getStartMs() and getEndMs(), which the TimeWindow type in com.google.android.datatransport.runtime.firebase.transport probably exposes; I need to confirm those accessors exist and return the long values. The class also needs explicit imports for TimeWindow, FieldDescriptor, ObjectEncoder, ObjectEncoderContext and AtProtobuf.

The add calls must stay in ascending tag order, as the existing comment says. A test should encode a known TimeWindow and compare the bytes with the output before this change. It should also check that each descriptor's Protobuf property reports tag 1 or 2 with IntEncoding.DEFAULT. Zero values are worth covering too, since protobuf may skip default-valued fields.